MenuPresenter still relies on the old io-layer merchant repository to load the merchant and the warning alerts for the menu screen. Other screens such as Discover and the order interactor are moving to the newer data-layer merchant repository, so the menu screen is now the odd one out and keeps the legacy repository alive. The menu screen should get its merchant and its warnings from the same source as everything else. It must still show the same merchant details and alert banners for an order placed now, with no scheduled drop-off window, and behave as it does today.

MenuPresenter takes its merchantRepository from the io.repositories.merchant package. It asks that repository for warnings with the merchant id, a flag, the active market id, the content address lat/lng and the colour "blue", and it gets back AlertsResponse. In getMerchantObservable it calls merchant(id, contentLat, contentLng) and gets back a legacy Merchant. The rest of the presenter works with these legacy types. That includes fetchedMerchant, the warning handling and the menu callbacks. The repository is being replaced by data.merchant.api.MerchantRepository, which DiscoverPresenter, OrderInteractor and MerchantManager already use or are adopting.

The new repository has a different shape. Its getWarnings takes two extra arguments: a ScheduledOrderRequest and a boolean, which MerchantManager describes as whether the cart was transferred. The merchant lookup is now getMerchant, and it returns a MerchantDto instead of a Merchant. Warnings come back as the data-layer AlertsResponse. I could rewrite the presenter and its view interface to use the new DTOs. That would spread into MenuInterface, fetchedMerchant and every consumer of Merchant, which is far too much for a repository swap. So I'll do what DiscoverPresenter does: map the results right at the call site with toLegacyAlerts() and toLegacyMerchant() from ui.order.interactors. Everything after the repository call keeps seeing the types it sees today.

For the new arguments I'll pass ScheduledOrderRequest(dropoffWindow = null) and false. That matches what MerchantManager documents as the "order delivered now, cart not transferred" case and what Discover passes. The menu presenter has no scheduling state here, so "now" is the faithful translation of today's call. The Observable.just(null) fallback when there is no content address stays as it is. The map only runs on a real emission, so it never sees null. The DI wiring that builds MenuPresenter probably needs to supply the new repository type, and I'll need to check that.

A test should mock the new repository and verify three things. First, getWarnings receives the market id, the coordinates, "blue", a request with a null drop-off window, and false. Second, getMerchant receives the merchant id and the session's content coordinates. Third, the mapped legacy Merchant and AlertsResponse reach fetchedMerchant and the view unchanged. The test should also cover the missing content address path, where a null still comes out of the warnings stream.